With the common-shipping-date option turned on, adding an items document to a session fails when the session's first document is not an items document. Later items documents should copy shipping dates from the first document only when it is an items document, and should otherwise be added normally.

When a document is attached, the session checks `_optionCommonShippingDate`, whether the new document is an `ItemsDocument`, and whether `_current != 0`. If all three hold, it casts `_documents.get(0).getDocument()` to `ItemsDocument` and copies its shipping date and shipping date end. The comment admits this assumes the first document is always an `ItemsDocument` when the option is on. Nothing enforces that. If the first entry is some other document type, the cast throws a ClassCastException and the new document never finishes being attached.

I could force the first document to be an items document, or search for the first items document in the list. Both change behaviour beyond the fix. The narrower fix is to add an `instanceof ItemsDocument` check on the first document to the condition. A later items document then keeps its own dates, which is reasonable. A test should cover both cases: a session whose first document is a non-items document, then an items document added with the option on, expecting no exception and unchanged dates; and a session whose first document is an items document, expecting its dates to be copied as before.